The card requisite adapter, CreateRequisiteReq_CardReqJsonAdapter, imports from jd and ld instead of Moshi. It calls reader and writer methods with one-letter names like c, m, G, K, L, h, p and k, and throws via Util.m and Util.g. Nobody can read or maintain it, and it does not line up with the Moshi library the module uses. It should be written against the standard Moshi API, using the real method names and Moshi's internal Util helpers. Its parsing and writing behaviour must stay exactly the same.

Right now this adapter reads a single required uuid field. It opens the object, loops while the reader has entries, and picks names against options. On index 0 it reads uuid and throws Util.m if the value is JSON null. On -1 it skips the name and the value. After the loop it closes the object and throws Util.g if uuid never appeared. The writer opens an object, writes the name "uuid", delegates to uuidAdapter and closes. The trouble is that every call uses a one-letter name from the jd and ld packages, so the meaning has to be inferred.

I'm mapping each call to its Moshi name by its role. Opening and closing map to beginObject and endObject, the loop test to hasNext, name matching to selectName, and the skip pair to skipName and skipValue. The null check becomes Util.unexpectedNull and the missing-key check becomes Util.missingProperty. On the writer, c, p and k become beginObject, name and endObject. The sibling adapters, such as OtpSendingResp, PushSendTokenReq and PciDssResp, get the same mapping, so I'm keeping it consistent rather than inventing wrappers. I'm not adding a compatibility layer that keeps the short names, because that would just hide the problem.

The edge cases should behave as before. An explicit null uuid throws inside the loop, an absent key throws after endObject, a repeated key keeps the last value, and unknown keys are skipped. A test should pin down four things: a round trip of {"uuid":"x"}, a null uuid raising, a missing uuid raising, and an unknown field being ignored. The other adapters in this module probably need the same treatment, so I still need to check them.